A few methods in DBHelper carry redundant statements: a local set to null and then assigned at once, an update result stored in a variable only to be returned on the next line, and a ContentValues built twice. They clutter reading and trigger lint warnings. Tidy them up with no change in behaviour.

In extractMyListFromCursor, myList is declared as null and then assigned a new MyList on the very next line, so the null is dead. In the method that writes C_MAX_DELTA to clf_category, the row count from db.update goes into totalRowsAffected, and that variable is only returned. In the password update, values is built as a new ContentValues and then built again before anything is put into it, which throws away the first object. None of these changes what the code computes. They only make it noisier and draw "redundant assignment" warnings.

I'll fold each one into a single statement. I'll declare myList with its constructor, return the db.update call directly, and drop the second ContentValues allocation. I'm leaving the rest of each method alone, including the transaction handling and the string-built where clause, because this is a cleanup only. No new test is needed. If there are existing tests for cursor extraction, the category update count, and the password write, they should still pass unchanged.